Fragments across the app, including the loyalty widget shown to registered users, each extend the plain Android fragment class on their own. Nothing lets us add shared fragment behaviour in one place. They should all sit on one common app base fragment, so cross-cutting behaviour applies everywhere at once.

WidgetLoyaltyRegisteredFragment is annotated with the bare @AndroidEntryPoint and extends the generated Hilt_WidgetLoyaltyRegisteredFragment. With the bare annotation, Hilt's generated parent probably extends whatever superclass the class declares. With the Gradle plugin's bytecode rewriting, that is likely plain androidx Fragment. So this fragment, like its siblings, never passes through HeraBaseFragment in it.eldato.app.ui.common.fragment. Any shared lifecycle logic there would be skipped.

The way that keeps the short Hilt_ form is to give the annotation its value, @AndroidEntryPoint(HeraBaseFragment::class). Hilt then generates the parent on top of HeraBaseFragment, and the class declaration and its layout constructor argument stay the same. I need the import, and the same edit goes into every other Hilt fragment. BaseDocumentsFragment is one case that currently extends Fragment(layout) directly, so it must switch to Hilt_BaseDocumentsFragment(layout). HeraBaseFragment probably has to accept the layout id in its constructor. A compile-time check is enough here, plus a test that this fragment is an instance of HeraBaseFragment.